The PDF listing test for the users window cannot run outside the full application. It builds a real UsuariosTopComponent and asks it to write its own temporary CSV. Both steps need the application's window system, its project system and a main project registered in CentralLookup, and a plain unit run has none of these. I want the test to run on its own and still check what matters: that the CSV listing the users shown in the window, plus the PDF button's parameters, fills usuariosReport.jrxml with those users.

Right now the test creates a UsuariosTopComponent with its normal constructor. It builds two Usuario objects with a local helper, wraps them in a UsuariosRootNode over a UsuarioChildFactory, and sets that as the explorer root. It then reaches the private exportarListadoCSVHeader by reflection to write the temporary CSV. Only after that does it load the Bundle and parameters and fill the report. The constructor is the weak point. It depends on the application's window and project infrastructure, and the user nodes look up the main project in CentralLookup. The ExportToExcelTest change has to register a FingerReaderProject in a @Before method for exactly that reason.

I could copy that ExportToExcelTest setup here. But registering a project does not give the constructor a window system, so the test would still depend on the platform running. What the test really cares about is narrower. It wants to know that the CSV the window produces, read through getDataSourceHeaders with the button's parameters, fills usuariosReport.jrxml. So I split it in two. The CSV is written by the test in the same format exportarListadoCSVHeader uses. The data source method is then called on an instance that never runs its constructor.

For the CSV I copy the fixed header exactly as the export writes it: "Id,IdEnLectores,Nombre, Apellidos,Telefono,Trades,Unlock". That includes the space before Apellidos, because the column names in the data source may rely on it. After the header comes one line per user, in the order identifier, reader id, name, surname, phone, trade, unlock. I keep the same two users as before. Ana has an empty phone field, which checks that an empty column is handled. Juanito has a surname with a space in it and trade set to true. The file goes into the TemporaryFolder under a millisecond-stamped name, written with a BufferedWriter and closed before the report reads it. That lets me drop the imports of the node classes, Usuario, Arrays and Children.

To get an instance without running the constructor, I use sun.reflect.ReflectionFactory. I call newConstructorForSerialization with Object's no-arg constructor, which allocates a UsuariosTopComponent with every field left uninitialised. This only works because getDataSourceHeaders does not touch the window's state. I'll say that in a comment, so that nobody later makes that method depend on fields and silently breaks the test. I reach the class by name through Class.forName, so the code compiles without a direct reference to it. On newer JDKs it probably needs the jdk.unsupported module at run time, which is worth confirming on the build's JDK.

The rest of the test, the Bundle, the parameters and the fill of usuariosReport.jrxml, keeps its current shape, except that the invocation now targets the allocated instance. The assertions should pin down that each user's values, written to the CSV, appear in the filled print. They should not depend on exact text positions, just as ExportToExcelTest moved to contains checks on the joined texts.

Unrelated to this test, the Installer paths change from backslashes to forward slashes. That probably helps any test that touches importaAdministradores on a non-Windows machine.